The photo-picker calls across several activities and a dialog use bare magic numbers: 188 for the request code, 2 for selection mode and 1 for compress mode. The request code has to match in two places inside each class, so a typo breaks result handling without any warning. These calls should use the picker library's named values so the intent is readable and the codes stay consistent.

In this activity the picker is built with selectionMode(2), where a trailing comment notes 2 means multi-select, and forResult(188). onActivityResult then switches on case 188 to clear finalList and read the selection. The same literal sits in both places with nothing tying them together. The library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST. Using those constants, and not a private constant per class, keeps every caller aligned with what the library expects. The values don't change, so behaviour stays the same.

This class passes compressMode(2), and I leave that as it is here. Other callers pass 1, and those become PictureConfig.SYSTEM_COMPRESS_MODE. Each file needs the PictureConfig import. The same substitution applies to RoadsideCoverActivity, VIdentityProcessActivity, PushCompanyActivity, ReleaseActivity and AddResourceDialog, including its video branch. The comment "Only the picker's request code 188 is handled" now mentions a number that no longer appears in the switch, so it probably needs rewording. The check worth keeping is that picking photos still reaches the CHOOSE_REQUEST case and clears finalList.